The response marshallers in app.api, app.graphql2 and app.graphql4 are written against opaque types such as k3.q_2, k3.x_2, z3.f_2 and graphql.query.q_2. Nobody can tell what these types mean, and they tie the code to unreadable names. The marshallers should use the real Apollo response-marshalling interfaces so the code is understandable and type-checks against the library.

Today PhotographerUserMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts that to z3.f_2 before calling writeString on GraphqlError.FIELDS indices 0 and 1, with a third field read by PhotographerUserMapper at the next index. The method calls, writeString and also writeObject, writeInt and writeFragment in sibling classes, match Apollo's ResponseWriter. So the role names map directly: the interface becomes com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and both the parameter and the cast become ResponseWriter.

I am keeping the now-redundant cast and the local variable instead of dropping them. That keeps the edit mechanical and identical across every marshaller, and it lowers the risk in a wide rename. Field order and null handling stay as they are, including UserFragmentMarshaller dereferencing photo. Every other marshaller, and any imports of these types, has to switch in the same pass. A compile of the whole module should confirm that, and a round-trip test should check that marshalling and then mapping a photographer user gives back the same three fields.